Our generated model classes do null-checks on required parameters through an `Intrinsics` helper in the `unnamed` package, calling `checkParameterIsNotNull`. We want them on the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its current check, with the same fail-fast behaviour on null.

Right now AdjustMapsSourceMetadata imports Intrinsics from the `unnamed` package and calls `checkParameterIsNotNull` on `source` in the constructor, and on `prefix` and `map` in `addToMap`. The same pattern recurs across many model classes: UUID, GetEtdResponse, the Builder setters, UserMeta and others. Keeping a private copy of this helper is the problem. I'd rather depend on the real Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which I believe is the name it uses now, and not preserve the older entry point.

For this file that means swapping the import and renaming three call calls. The parameter-name strings stay exactly as they are, so error messages still name "source", "prefix" and "map". Classes that sit inside `unnamed` itself, such as UAuthSession and IdentityApiException, have no import today and now need an explicit one. Whether the local helper can then be deleted still needs a look at its remaining callers. A test should pin down that passing null for `source`, `prefix` or `map` still throws before any field is set or the map is written.